The player has a few rough edges. Tapping a PDF link on a device with no PDF viewer crashes the app instead of simply doing nothing. After the player is recreated, for example by a rotation, it should carry on checking its address as it does on first launch. Pages loaded from file URLs should not be allowed to reach content from any origin. The app should stay up and behave the same after rotation.

Today mCurrentState starts out null. It only gets a value once the player moves through its states, so a recreated activity can probably hit code that reads or switches on the state before anything has set it. Starting the field at stateInit means every new instance begins from a known state. A test should start the app, recreate it through the host and check that the check still completes. Separately, the file-URL settings for SDK 16 and up currently enable both file access from file URLs and universal access. Local packages only need the first. I'm turning universal access off and keeping file access on, so local pages still load. The test should assert that getAllowUniversalAccessFromFileURLs is false on the player's WebView.

For the httpf PDF branch, startActivity with ACTION_VIEW throws when no app can handle the intent, and nothing catches it. I'm wrapping the call and logging "No PDF viewer installed" under the usual "Standalone iPC" tag. I'm not checking resolveActivity first, because the try/catch covers every failure in one place and matches how the blank activity will handle the same case. That blank activity needs matching work. It gets the same guard, it returns true after handling PDF and httpf links, and it drops its static WebView on destroy so a recreated activity reopens its own address. Those behaviours want their own tests.